The navigation action passes its empty list of extra entries through the opaque `f61.h`, so readers cannot tell it is just Kotlin's shared empty list. Across the codebase, empty-list arguments should use Kotlin's own empty-list singleton so the intent is obvious and consistent.

In `dispatchAndroid`, `NavigationAction` sets `alreadyInvalidated.h` to true, then calls `layoutsData.a(layoutController, layoutsState, options, f61.h)` and returns `pv4.a`. The last argument is a list that is meant to be empty, but the name `f61.h` says nothing. Other call sites use the same value as an empty-list default: the `LazyMeasuredItem` convenience constructor, the annotation fallback in `LauncherComposeUtils`, the new-page creation in `ActionDispatcher4`, and `SearchViewModel`'s initial `appsState`. Those sites are being moved to `kotlin.collections.EmptyList.INSTANCE` along with this one, so this file has to follow or it will still depend on `f61`.

I considered `java.util.Collections.emptyList()`. I am not using it because the other sites use `EmptyList.INSTANCE`, and that is the singleton Kotlin code gets from `emptyList()`. So I import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`. This assumes `f61.h` really was that same empty singleton, which I still need to confirm. If it was, the behaviour does not change. A test should call `dispatchAndroid` and check three things: the flag is set, `layoutsData.a` receives an empty list, and the return value is `pv4.a`.